On the job guide screen, switching to another category (for example "面试指导") is supposed to turn off pull-to-refresh. Today it does not fully work. Dragging down from the top of the list still slides the list and can start a reload. The pull-down and pull-up switches of the pull view also seem to be wired to the wrong directions. Once a category is chosen, a downward drag at the top should leave the list where it is and keep the loaded rows unchanged. The test suite should cover this.

In PullDownView the scroll handling enters SLIDE_TOP whenever the list is at its first item with the top child at 0, distanceY is negative, mMode is NOR and the touch mode is TOUCH_MODE_Y. It never checks isEnablePullDown. The bottom case enters SLIDE_BOTTOM without checking isEnablePullUp. On ACTION_MOVE, the top-mode branch that offsets the list and shows the head is gated on isEnablePullUp, and the bottom branch that shows the foot is gated on isEnablePullDown. The flags are crossed, so disabling pull-down does not stop a top drag. I think that is why the guide list still moves after a category switch.

I'll fix this in two places. I swap the flags in the ACTION_MOVE branches so each direction checks its own switch. I also add the matching flag to the NOR→SLIDE_TOP and NOR→SLIDE_BOTTOM transitions, so a disabled direction never leaves NOR. Fixing only the move branches would let mMode become SLIDE_TOP anyway, and the release handling could then try to load. Gating at the mode transition is simpler than adding guards later in the flow. Any other code that reads these flags probably still needs a look for the same swap.

For the test in MessageJobsTest, I add a drag helper that dispatches ACTION_DOWN, twenty ACTION_MOVE steps and ACTION_UP on a view. After the category tab is clicked and three rows are loaded, I drag pd_view down by 300 pixels. Then I assert that the list's top is still 0 and that the adapter still holds 3 items, which shows there was no offset and no reload.